The game's state constants have names that no longer say what the states are. The one meaning "the player is in the level" is called idle. The pause menu is called "play game". The quit confirmation is called pause. The level-loading step is called "level clear". Nearly everything carries a LOGO prefix, though only a few states show a logo. Reading the game loop or the level tests means translating each name in your head, and it is easy to assert the wrong state. I want every state to have a name that describes what it is, with no change in behaviour or in the numeric values.

GameScreen keeps its screen state in the static int `state` and compares it against a set of byte constants. What those constants do is clear from the code around them. In `tickTimer`, `LOGO_IDLE` is live gameplay, because it flips to `LOGO_PLAYgame`, resets `pauseSelection`, and turns `levelTime` into elapsed time, which makes `LOGO_PLAYgame` the pause menu. `LOGO_PAUSE` is the Yes/No quit prompt, and its comment already says so. `LOGO_LEVEL_CLEAR` is the step where a level loads: `tickTimer` yields there, and in the level tests one frame from it lands in play, or back in the menu when the level data file is hidden. `LOGO_LEVEL_RESET` is the prompt before New Game wipes progress.

The names lie about most of these, so the cause is plain naming drift. Take the pause test in the level tests. It presses the soft key and asserts `LOGO_PLAYgame`, then presses again and asserts `LOGO_IDLE`, and to check that it means "paused, then resumed" you have to look up the definitions. I am going to rename the whole set under one prefix that says these are states, and give each the meaning it has in use: play, pause menu, quit prompt, level load, reset prompt, and so on. Names that are already accurate keep their wording and change only the prefix: passed, failed, plot intro and ending, controls, credits, level menu, boot, and the two company logo screens.

I considered just adding comments beside the constants, but that leaves every call site reading wrongly. I also considered turning them into an enum or a different type, which would touch the switch in the update loop and anything that stores or prints the state. The startup test in GameTest records the raw state numbers it passes through and expects them to end with " 6 14 15". So I keep every numeric value exactly as it is and change only the identifiers. That keeps the rename behaviour-neutral and keeps that sequence check valid.

The constants are package-level statics used by name all over, so everything that touches them has to change in the same step. That includes the declarations and the assignments in init, `run`, `tickTimer`, and the level-finish code. It includes the `case` labels in the update switch and, probably, the paint code. The tests change too: GameTest's `waitFor`, `pageUntil` and asserts, and in the level tests the `play` helper, the missing-data test, the pause-menu walk-through, the pass/ending test and the fail/retry test. Level and any other class may also read `GameScreen.state`, and that still needs a look. Because the old names disappear, the compiler will flag any reference I miss, which is what I want.

One edge case matters. Renaming `LOGO_PLAYgame` to a pause name and `LOGO_IDLE` to a play name swaps the sense of the words, so a careless search-and-replace could map one onto the other. I will map each by its value, not by its old wording. I will also keep the comment in the quit-prompt case that explains the negative `pauseSelection`, since it now sits under a label that agrees with it.

The existing tests are the right guard here. After the rename they should pass unchanged in logic. The `play` helper should still get from level load to play in one frame. Hiding the data file should still drop to the menu. The pause test should still cycle pause menu, play, quit prompt and menu. Finishing level 6 should still reach the ending and then the menu on Free Tour, and three hits should still give failed, then play with `hits` at 0 and `Level.life` at 3.